The APK downloader treats every HTTP response as a success. A 404 or 500 error body gets saved as if it were the APK, and the download directory is created even then. Servers that send no content length also produce meaningless progress values. Failed downloads should be reported as errors, and progress should only be reported when it can be computed.

In onResponse, the code calls createDownloadDir(dir) before it looks at the response. It then streams response.body() into a file named by getApkFileName(url) and never checks the status code. An error response therefore ends up on disk as a broken APK. Progress is computed as fileSizeDownloaded divided by contentLength(). That value can be -1 when the length is unknown, and can probably be 0, which gives negative, infinite or NaN-derived percentages passed to listener.onProgress.

I'll check response.isSuccessful() inside the existing try and throw an IOException. That way the failure flows through whatever catch and cleanup the try already has, rather than adding a separate error path. I'll also move the directory creation after the check, so a failure leaves no side effects. For an unknown length I'll simply skip progress callbacks rather than invent a value. Tests should cover three cases: a non-2xx response produces an error and no file, an unknown content length produces no onProgress calls, and a normal download still reports progress.